Clicking on an ROI's handle, or on the ROI itself, currently has no effect: handle and ROI click callbacks never fire. AWT delivers a press, then a release, then the click, and by the time the click arrives the container's listener has already forgotten what was pressed. Users expect a click on a handle to reach that handle and a click inside the ROI to reach the ROI. Press, drag and release must keep behaving as they do now. A test should cover both click targets for a handle-carrying ROI that shows its handles at all times.

The mouse listener in XpRoiHandleContainer records what a press hit. mousePressed sets clickHandle from whichHandle at the event's position, and clickROI presumably gets set elsewhere in that method when no handle is hit but the ROI contains the point. mouseReleased forwards to handleReleased or roiReleased and then clears both clickHandle and clickROI. The click handler, which I still need to re-read, probably dispatches handleClicked or roiClicked based on those same two fields. AWT sends MOUSE_CLICKED after MOUSE_RELEASED, so the click sees both fields empty and goes nowhere. That explains why clicks never arrive.

The fix is to stop clearing press state on release and reset it at the start of the next press instead. clickHandle is reassigned unconditionally from whichHandle on every press, so it needs nothing extra. clickROI is only set in some branches, so I clear it at the top of mousePressed. That way a press that hits neither target cannot inherit a stale true from an earlier gesture. I also rewrite the comment at the top of mousePressed to say where the reset now happens and why.

I considered clearing the fields at the end of mouseClicked instead. But AWT does not send a click after a drag or when the pointer moves between press and release, so the state would linger anyway, and the press would still need a reset. Resetting on press is the one point every gesture passes through. The cost is that between a release and the next press the fields still point at the last target. I should check whether mouseMoved, mouseEntered/Exited or any hover logic reads clickHandle or clickROI, because they would now see a non-null value after release. The existing note about buttonTrigger stays valid: drag and release still go to clickHandle even when buttonTrigger rejected the press.

The test builds an anonymous container whose containsROI is true for x greater than 20 and whose roiClicked records "roi". It sets the show-always handle policy and adds an XpHandle of size 6 at (5,5) whose handleClicked records "handle". Then it sends press, release and click at x=5 and then at x=30, with y=5 both times, through getMouseInputListener. It should assert exactly two entries, "handle" then "roi". That checks that each click reaches the right target and that the second gesture does not reuse the first one's handle.